When loading more plates in the audit screen, an empty later page only shows "没有更多数据", but the page counter stays advanced. Each further load-more attempt then skips ahead a page. The counter should stay on the last page that actually returned rows.

In the observer on PlateUiModel, currentPage above 1 is treated as a load-more. It calls refreshLayout.finishLoadMore(). Then it either appends it.list to the adapter or, when the list is empty, shows a toast. The page number was presumably incremented before the request went out. When the page comes back empty, nothing undoes that increment. The next pull-up requests an even higher page, and the counter keeps drifting past the real end of the data.

The smallest fix is to decrement currentPage in the empty branch, next to the toast. That keeps the page-1 replace path untouched. I also need to update the comment, which currently says currentPage stays advanced. I still need to check where currentPage is incremented and whether a failed request needs the same rollback. A test should pin down three things: after an empty page 2, currentPage is 1 again; a retry then requests page 2, not page 3; a non-empty page leaves the counter advanced.